The adapter behind ItemPickerDialog's item list is called ItemListAdapter2. That name is vague, and the numeric suffix hints at some other adapter that may not exist. Give it a name that says it serves the item picker, so readers can find and understand it without digging.

ItemPickerDialog keeps an ItemListAdapter2 field, builds it with the dialog as its argument, and attaches it to the e1 list along with the dialog as item-click listener. ItemViewHolder, which caches each row's label and icon, holds a reference back to the same adapter type. Nothing is broken. The problem is only the name: it says neither what the adapter serves nor why it carries a "2". This is a pure rename to ItemPickerAdapter, with no change in behaviour, and the constructor argument and wiring stay as they are.

The class definition itself has to be renamed, and its file probably too. ItemViewHolder's field and constructor parameter move to the new type. I still need to search the rest of the project for any other reference to ItemListAdapter2, including comments. No new test is needed. The check is that everything compiles and the picker still lists items and responds to clicks as before.